JsonParser's accessors go by many names for the same job: parseStringOrDefault, getStringOr, getJsonOr, getJSONArray and others. Model classes read inconsistently, and every reader has to guess which variant does what. One consistent vocabulary for reading strings, objects and arrays should be used everywhere.

In Segment the constructor reads id and name with parseStringOrDefault, config with parseObjectOrDefault, and rules with parseArray. Other models reach the same behaviour through getStringOr, getJsonOr, getJsonObject with a default, getJSONObject, getJsonArray and getJSONArray. I settle on get-prefixed names with an explicit OrDefault suffix when a fallback is passed: getStringOrDefault, getObjectOrDefault and getArray. Keeping the parse* family instead would mean renaming more call sites, because most models already use get*.

Behaviour must not change. Segment still falls back to "" for a missing id, to "users" for a missing name, and to an empty JSONObject for a missing config. I probably need to confirm that getArray treats a missing "rules" key the way parseArray did. Every other model that calls the old names has to move over in the same step, or the build breaks. A test should build Segment from an empty JSONObject and check those defaults and an empty rule list.